The menu dialog API has been reworked elsewhere in the UI package. The type is renamed, and its nested checkable item, single-item check callback and multi-check callback now have new names and signatures. SpnDialogHelper still targets the old names and so no longer compiles. The "open app" confirmation dialog must build against the current API and behave as before. When the user ticks the single option, the positive button becomes a plain OK that only closes the dialog, and the open action is skipped.

SpnDialogHelper builds the "open app" dialog through the nested types of MenuDialogInterface. It creates a CheckableMenuItem labelled with open_app_exit_no_mind. That item's MenuItemCheckListener overrides onItemCheckListen(dialog: MenuDialogInterface, isChecked). When the box is checked, it calls dialog.setPositiveText with the OK string. The builder's setPositiveCheckButton receives a MultiCheckListener whose onCheckListen(ischecked: BooleanArray) reads index 0 and launches nothing when that entry is true. Those nested types now live under MenuDialog. The item class is MenuItem2, the single callback is onChecked(dialog: MenuDialog, isChecked), and the multi callback is onMultiCheck(vararg ischecked: Boolean). None of the old references still resolve.

I'll move the imports to MenuDialog and rename the constructor and the two overrides to the new signatures. I won't add a shim interface with the old names. That would keep two dialog APIs side by side, and the callers are easier to change. A vararg Boolean parameter is a BooleanArray inside the function body, so ischecked[0] and the rest of the try block stay as they are. I still need to confirm that setPositiveText exists on MenuDialog with the same arguments. The remaining builder calls (MenuDialogBuilder, CheckStyle, MenuType) need the same check. Any other file importing the old interface will probably need the same update.

The edge case is the order of the flags. The new API has to pass the flags in item order, so index 0 is still the single option. If it packed them differently, the "don't open" choice would quietly launch the app. A test should show the dialog, check the option, and confirm two things. The positive label switches to OK, and the multi-check callback gets true at index 0, so no launch happens. With the box unchecked, it should get false and open the app as before.